On the admin Voters tab, while the search box has focus, the list of players can refresh under the buttons. A name can then be drawn next to another player's Enrol or Exclude button, so clicking a button can act on the wrong voter. Each row should stay beside its own buttons.

The voters tab builds its per-row buttons from view.administration() when the widgets are laid out. The render path for tab 1 calls view.administration() again every frame. When a roster update arrives, for example a new player joining while the search box has focus, render draws the new list at once. The buttons still belong to the old list, so names and buttons drift apart. The fix is probably not to rebuild the widgets on every update, because that would likely take focus away from the search box. Instead I will keep the roster the buttons were built from in a field, shownRoster. Render will draw rows from that same snapshot, so names and buttons always match. I still need to check that init always sets the field before render reads it.

The test needs Ana (op), Dan and Gus, then opens Admin, then Voters, and types into the search. After that Dal joins, and the test waits until the view reports four players. Then it reads the second row name from the screen text, because Ana's row shows Exclude, so the first Enrol belongs to the second row drawn. It clicks Enrol and checks that this exact player is now eligible.